The ad "dislike" bottom dialog does not work as it should. When it opens, the lookups for its icons and its cancel, not‑interested, block and complain rows probably do not resolve to the views in the inflated layout. The icons may not be tinted, the click listeners may never be attached, and the click handler may not recognise which row was tapped. I want the dialog to find its views reliably by their view IDs. Tapping each row should then report the right dislike reason or open the complaint dialog, because users need a working way to reject or report an ad.

Right now `DislikeDialog` inflates `xm_ad_dislike_bottom_dialog` and gets every child view through `ResourceHelper.getTypeId(this.context, name)`. That covers the two `ImageView` icons it tints, the cancel `TextView`, and the un_interest, shield and complain rows. `onClick` then takes `view.getId()` and compares it against `getTypeId` for the same names. Only on a match does it call `reportDislike("", 1)`, call `reportDislike("", 2)`, or build a `ComplainDialog`.

All of these names are view IDs declared in layouts. The helper being used is probably not the one that resolves resources of the id type. If so, the integers it returns do not match the IDs the inflater assigned. `findViewById` would then come back null, and the first `setColorFilter` or `setOnClickListener` call would fail. `ResourceHelper` already has `getLayoutId` and `getColorId`, which suggests a per-type helper for view IDs too. So the fix is to call `ResourceHelper.getId` for every view lookup. I am not going to change what `getTypeId` does, because other callers may depend on its current meaning. I still need to check its implementation to confirm what it resolves.

The lookup and the comparison must change together. If I fix only the `findViewById` calls, the listeners get attached, but `onClick` still compares the real view ID against the old helper's value. Every tap would then fall through silently. So the three comparisons in `onClick` move to `getId` at the same moment as the lookups. That way the ID a listener is attached to and the ID it is checked against always come from the same call.

The same bad lookup appears wherever the SDK finds views by name. `ComplainDialog` uses it for the reasons `ListView`, its cancel button, and the item title and divider in its adapter, which this dialog opens directly. The same goes for `SplashLongAdUpIndicationView`, `SplashAdapter`'s mark views and guidance text, and `AlbumFeedAdapter`'s anchor layout and its children. All of those call sites need the same change, or the complain flow would break one level deeper. I should search the whole project for any remaining `getTypeId` calls that pass a view ID name.

A test should inflate `DislikeDialog` with a real context. It should check that both icons and all four clickable rows are non-null once the dialog is built. Clicking the un_interest row should report reason 1, and clicking the shield row should report reason 2. Clicking the complain row should open a `ComplainDialog` whose reason list and cancel button are present. A similar check on `ComplainDialog`'s adapter should confirm that the divider is hidden only for the last item.